In the data and view layers, several parameter names say the wrong thing about the values they carry. getSpendPoints is documented and named as if it takes an amount, but the value is the user's id. getCheckPoints takes that same user id under the name "code". addPoints and addPointsByLocation use "code"/"id" for what are a company id and a date or location id. The add-points success callback's flag is called isPeds or isBall in places, and the QR callback's value is called url or comment. Callers end up guessing what to pass. I want the names and doc comments to describe the real values, with no change in behaviour.

Today DataRepositoryImpl passes every one of these strings straight to the network data source. It adds the access token first, or null when getUserAuthEntity() is null. Nothing is parsed or checked, so the parameter names are the only hint about what each argument means, and several are wrong. The doc comment on getSpendPoints says "amount", but the value is the user id. getCheckPoints calls that same value "code". addPoints(code, id) really takes a company id and a date, and addPointsByLocation(code, id, ...) takes a company id and a location id, followed by string coordinates. On the view side, MainView's successAddPoints uses isPeds, MainActivity uses isBall, and the state command stores the flag as byLocation. The QR callback's value is "comment" in one place and "url" in the command field. The old doc comments even have to explain these mismatches.

I am keeping this a pure rename: parameter names, the state command fields, and the doc comment. I could wrap the strings in typed ids or parse them, but that would change behaviour and every caller for what is really a readability fix. The argument order, the null-token handling and the string coordinates all stay exactly as they are. The renames have to match across the DataRepository interface, the implementation, MainView, MainView$$State with its commands, and MainActivity. In PersonalView$$State I am also renaming ErrorBalanceCommand's field from "string" to "message" while I'm there. Renaming a public command field can break code that reads it, so any access to SuccessGetQRCodeCommand.url or ErrorBalanceCommand.string still needs a search. The network data source's own parameter names probably deserve the same check.

Tests should show that nothing changed in behaviour. Each repository method should still forward its arguments, in the same order, to the network data source, with a null token when there is no auth entity. Replaying successAddPoints and successGetQRCode should still hand the stored values back unchanged.